In WelfareAsyncHolder's scroll handling, the local that holds the scroll-driven background alpha is named coerceAtMost, after the function that produced it. That reads like a method call and hides what the value is. Rename it so the alpha ramp reads clearly, with no change in behavior.

In the scroll handler, the code computes an alpha from offset, dp10 and dp30. It scales 255 by (offset - dp10) * 2 / dp30, converts to Int, and caps the result at 255. That capped value goes into a local named coerceAtMost, which is then floored at 60 with coerceAtLeast and assigned to welfareList's background alpha. Naming a variable after the stdlib extension just called on it means the final line reads as coerceAtMost.coerceAtLeast(60), which looks like chained calls rather than a value. The comment above already explains the ramp and the 60..255 clamp, so the name should say what the value is: a ramped alpha. I'll call it rampedAlpha.

This is a pure rename of a local. The arithmetic, the 255 cap and the 60 floor all stay exactly as they are, and nothing outside the block refers to the local. No test is needed. The comment's worked example at density 3 still applies unchanged.